The configurer for the title text in the panel is named Teleport1Configurer. That name comes from the "Teleport 1" string it displays, not from what it does. It should be named for its role as the row title, so the panel setup reads clearly and the object can be reused without confusion.

PanelBuilder adds a raster, two text widgets, a sprite grid and another text widget. Each call passes 50, 1, 0 and a fourth value. The first text widget is configured by Teleport1Configurer. That object sets the text to "Teleport 1" in the orange 0xff981f, and its doc comment says the title sits above the subtitle. The name repeats one piece of content rather than saying what the object is for. Next to SubtitleConfigurer and ValueConfigurer it reads oddly. I'm renaming the object to RowTitleConfigurer, which pairs naturally with SubtitleConfigurer.

Behaviour stays the same. The text, colour and arguments don't change, and only the object's declaration and the reference in this file move to the new name. I still need to search the project for any other uses of Teleport1Configurer, since they would stop compiling. A test, if any, should pin down that the first text widget still shows "Teleport 1" in 0xff981f.